The clear button in ClearEditText does not work correctly in right-to-left layouts. There the end icon sits on the left, but taps are only recognised near the right edge. Tapping the icon should clear the text in both LTR and RTL.

Right now onTouchEvent takes the end drawable from compoundDrawablesRelative[2]. On ACTION_UP it treats a tap as hitting the icon when event.x is at least width minus paddingRight minus the icon's bounds width. That check assumes the end edge is always the right edge. The drawable is relative, though, so in RTL it is drawn on the left. There, tapping the icon does nothing special, and a tap near the right edge wipes the text by mistake.

I'll branch on layoutDirection. When it equals View.LAYOUT_DIRECTION_RTL, the tap counts if event.x is at most paddingLeft plus the icon width. Otherwise the existing right-edge test stays. I'm reading the absolute paddingLeft and paddingRight instead of paddingStart and paddingEnd because event.x is an absolute coordinate, so each direction pairs with the matching physical side. This needs the View import. A test should check both directions: a tap at the correct edge clears the text, and a tap at the opposite edge leaves it unchanged.